When updating a document's headers, an exception thrown partway through leaves the database transaction open: it is neither committed nor rolled back. The connection can end up in a dirty state with half-applied changes. A failure should roll everything back cleanly.

The updater in DocumentHeaderUpdater calls b_connection.beginTransaction(), runs the participant, taxpayer and issue-date updates, and then calls b_connection.commit(). Nothing guards the path between the two. If any statement or lookup throws, control leaves the method with the transaction still open. Whoever uses that connection next probably inherits uncommitted work or a lock, and that code still needs a look.

I want to wrap everything after beginTransaction through commit in a try/finally, with a committed flag that is set right after commit(). The finally block calls rollback() only when that flag is false. I prefer this to a catch that rolls back and rethrows, because it also covers unchecked exceptions and errors without changing what the method throws. I keep the success log outside the try, so it still runs only after a successful commit. One edge case remains: if commit() itself throws, the flag stays false and we roll back, which is the right outcome. A test should force a failure inside the update block and check that rollback is called and commit is not. It should also check that the success path never calls rollback.